Screen7 has a few spots that are harder to read than they need to be. The worst is `lookupInFormEnvironment`: it hides a plain null-and-bound check behind an integer counter, a bit test and a nested ternary. It needs a long comment just to explain it, and the comment is easy to misread. Smaller clutter sits in `BackPressed`, which uses throwaway locals, and in the event dispatch method, where a symbol variable is misleadingly named `registeredObject`. I want these cleaned up so the intent is obvious, with no change in behaviour.

Today `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it. Bit 0 is therefore set only when the environment exists. If that bit is clear, the expression yields `x`, which is false, and the default comes back. If it is set, the method calls `isBound(name)` and returns `get(name)` when the name is bound. That is just "environment non-null and name bound". A short-circuiting `&&` inside a single conditional expresses it directly. It keeps the property that matters: `isBound` is never called on a null environment. I'll write it as `form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? get : default`. Java's precedence binds `&&` tighter than `?:`, so no extra parentheses are needed. The explanatory comment above the method body goes away, because the expression now says it itself. The doc line "Returns the bound value, or the default…" stays accurate.

In `Screen7$BackPressed`, the `componentName` and `methodName` locals only alias `SYM_NOTIFIER1` and `SYM_SHOW_CHOOSE_DIALOG`. I'll pass the constants straight to `callComponentMethod`. The argument list and `SHOW_CHOOSE_DIALOG_ARG_TYPES` stay as they are. In the dispatch method, the result of `misc.string$To$Symbol` is a `SimpleSymbol`, not the component. Calling it `registeredObject` invites confusion with `componentObject`, the object that fired and the one the identity check compares against. So I'm renaming it to `registeredSymbol` everywhere it is used: the `isBoundInFormEnvironment` call and the `lookupInFormEnvironment` call. The handler lookup and the identity comparison keep their logic.

Nothing outside these methods needs touching. A test should pin down the three cases of `lookupInFormEnvironment`. With a null environment it returns the default without throwing. With an environment where the name is unbound it returns the default. With the name bound it returns the bound value. A quick check that the back-press dialog still gets the same arguments is worth having too.